The room adapter in the audience fragment still builds on the old shared list adapter base and hands out the old user-info type. The other room adapters in the app have moved to the new list adapter base and user type. This one should match them, so it stays consistent and keeps compiling against the shared types.

ESAudienceFragment$ESRoomAdapter extends BaseListAdapter from com.sy.app.adapter.base. Its getUserInfo returns ESUserInfo by casting the mList entry at the given position to ESAudienceInfo. The sibling adapters (rank list, fans, my fans, attention) are being moved to com.sy.app.list.ItemListAdapter, and their getUserInfo now returns TTUserInfo. ESUserAttentionFragment also switches getContentAdapter to return ItemListAdapter. So this adapter needs to follow, or it drifts out of step with the shared fragment contract. I only change the superclass and user-info imports, the extends clause and the return type. The cast and the behaviour stay as they are: an entry that is not an ESAudienceInfo still throws ClassCastException.

The new return type only compiles if ESAudienceInfo is assignable to TTUserInfo. I still need to check that, because the other adapters cast to TTUserRoomInfo instead. I also need to check that ItemListAdapter gives mList the same way BaseListAdapter did, and that any caller in ESAudienceFragment now expects TTUserInfo. The class comment says there is a guest-count row at index mList.size(). That index must never reach getUserInfo. A test should check that getUserInfo returns the audience entry for an index in range.